Usage counters for scene mode, color mode and per-SKU mode choices are still sent through the AnalyticsRecorder `recordTimes2` entry point. Every scene fragment, color fragment, adjust screen and UI class uses it. We want all of these counters to go through the standard `recordTimes` call, with the same "use_count" category and the same keys. That keeps the analytics usage uniform across the whole project, so no caller still depends on the alternate variant.

In this fragment, three spots log usage through `AnalyticsRecorder.getInstance().recordTimes2`. The first is where the scene controller is posted, which logs "scene_mode"/"times" and "scene_" plus `selectedScenes.type`. The second is where the posted scenes mode is sent, logging the same pair keyed on `postedScenes.type`. The third is the success path after `restoreSavedScenes()` and `postModeChange()`, which logs the SKU with `ParamFixedValue.appendOptional("scenes", ...)` using `getAnalyticSceneNames()[selectedScenes.type]`. The same `recordTimes2` pattern is repeated across the other scene fragments, the color fragments, AdjustAc and UiV1.

I only swap the method name and keep the arguments exactly as they are, so the category, event and parameter strings stay identical and existing dashboards keep matching. I am not adding a wrapper or an alias, because that would leave two spellings in use. I also leave the comment about the 0–7 type range alone; the array lookup still throws outside that range, and this work doesn't touch it. Before doing this I still need to check that `recordTimes` takes the same three string arguments and counts the same way. If `recordTimes2` differs in behaviour, for example in aggregation, the migration changes the reported numbers.

Every other caller across the project has to change in the same pass, including files I haven't opened yet. The best check is a search that confirms `recordTimes2` has no remaining users. A test should pin down that selecting a scene records one "times" event and one "scene_<type>" event under "use_count", and that a confirmed write records the SKU/scenes parameter exactly once.